The photo-frame editing screen is full of bare numbers where Android framework values belong: text and button colours as negative integers, dialog window features, layout sizes and rules, intent flags, and a zero result-code check. A reader can't tell what any of them mean without looking them up, and a wrong digit would go unnoticed. This screen should express those values by their meaning so it reads clearly and is safe to edit. Behaviour must stay exactly the same: same colours, dialog look, overlay placement, back navigation and cancel handling.

The screen works, but it is hard to read. In `onActivityResult` it compares `resultCode` to 0, and a comment has to explain that 0 means cancelled. `customDailog` calls `requestFeature(1)` and gives the dialog `new ColorDrawable(0)` as its background. The colour buttons get `setBackgroundColor(-7829368)`, `-16777216`, `-1` and `-256`, and the `onClick` branches for `bcol8` through `bcol11` pass those same integers to `setTextColor` on `editText` and `textView`. The text overlay builds `RelativeLayout.LayoutParams(-2, -2)` and calls `addRule(13)`. `onBackPressed` adds flags `67108864` and `536870912` before starting `Menu`. None of these tell the reader what they mean.

I want to replace each number with the framework constant it already equals, so the behaviour does not change. The mapping is exact. -7829368 is 0xFF888888, which is `Color.GRAY`. -16777216 is `Color.BLACK`, -1 is `Color.WHITE`, and -256 is 0xFFFFFF00, which is `Color.YELLOW`. Zero is `Color.TRANSPARENT` for the drawable and `RESULT_CANCELED` for the result code. Feature 1 is `Window.FEATURE_NO_TITLE`. -2 is `WRAP_CONTENT` and rule 13 is `RelativeLayout.CENTER_IN_PARENT`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. I check each value before swapping it, because a near-miss here, such as picking `LTGRAY` or `DKGRAY` instead of `GRAY`, would quietly change the palette.

The code suggests another route: move these colours into the resource file, like `R.color.col1_pink_50` and `colorPrimary`, which already go through `getResources().getColor`. That would mean new resource entries and new colour values to get exactly right, and it would also touch other files. The `Color` constants are the same values under names, so they fix readability without that extra risk, and the resource-backed buttons can stay as they are. I also leave the chained `addFlags` calls as two calls rather than combining them. It reads the same and the resulting flags are identical.

The only supporting edits are two imports, `android.graphics.Color` and `android.view.Window`. `Intent` and `RelativeLayout` are already used, and `RESULT_CANCELED` is inherited from the activity, so it needs no import. The comment in `onActivityResult` no longer has to explain that 0 means cancelled, so I shorten it and keep the note that a cancelled camera, gallery or crop leaves the current image alone. Other parts of this file may still hold bare framework numbers, and that still needs a look before I call the file clean.

There are few edge cases because nothing is computed differently. The main point is that background and text colours for the same button stay paired: grey on `butco8` and `bcol8`, black on `butco9` and `bcol9`, white on `butco10` and `bcol10`, yellow on `butco11` and `bcol11`. The cancel check must still return early only when the result is cancelled. `RESULT_OK` and any custom result codes must still fall through to the existing handling. The overlay's `leftMargin` of 40 is a pixel value, not a framework constant, so it stays as it is.

A test should confirm that nothing moved. A small unit check can assert that each constant equals the integer it replaces. On a device, I should check five things: the colour dialog opens with no title and a transparent background, each grey, black, white and yellow swatch tints both the preview and the text the same way as before, a new text overlay still sits centred at wrap size, backing out still returns to the existing `Menu` instead of stacking another copy, and cancelling the camera, gallery or crop still leaves the frame image untouched.